Plugins are wrongly rejected on devices whose Android API level equals the plugin's declared minimum OS version. System plugins with multi-word class names also fail to register, because their derived names lose internal capitalization. Both should work so that valid plugins are discovered.

The supported-range check in PluginDiscovery throws a PluginException when minimumOSVersion() is greater than or equal to Build.VERSION.SDK_INT. That treats the minimum as exclusive, so a device running exactly the minimum API level is refused. I will change the comparison to strictly greater than, which makes the minimum inclusive. I will leave the upper bound as it is, where SDK_INT >= maximumOSVersion() still throws. A test should check that a plugin whose minimum equals SDK_INT passes, one just above it fails, and the maximum behaves as before.

The system-plugin loop builds a name by taking the part of the simple class name before "Plugin" and lowercasing the whole string. That turns camel-case names into all lowercase. The metadata lookup probably expects only the first letter lowercased, so I will lowercase just the first character and keep the rest of the prefix. Names where "Plugin" is not at the end, or where the prefix is empty, still need a look.